The cart row's heart is handled by a cart-only favourite toggle. It should run the same heart click used elsewhere, so marking or unmarking a favourite from the cart behaves like it does on the other screens. That click needs state the cart view model cannot provide today.

Today CartScreen passes each row's heart to a private CartFragment.toggleFavourite. For a guest, it navigates to the join screen. For an unmarked row, it calls productViewModel.updateCart(item, true, null). Otherwise it launches removeCartItemCoroutine on the productViewModel scope. I want the heart to go through CartScreenLambda kind 2 instead, passing the row and its current isFavorite value. The removal path (RemoveCartItemCoroutine) reaches the favourites view model through the cart view model. The heart also probably records where the activity's shared view model was last left from, and which items were picked there. So CartViewModel has to carry those: a favourites reference typed as ProductCartViewModel, isFromMenu and isFromCart flags, and a selectedItems list.

I make favourites lateinit rather than nullable or constructor-injected, because it is the cart fragment's own productViewModel. CartScreen assigns it on each composition, alongside the other productViewModel wiring. The edge case is reading it before CartScreen has set it, which would throw, so nothing outside the screen should touch it early. selectedItems is a val holding one mutable ArrayList, so the heart fills that same list in place. The fragment also needs the activity's shared OptionsViewModel for the heart. A test should pin down three things: a guest's tap still opens the join screen, an unmarked row's tap goes to favourites.updateCart, and a marked row's removal runs on that same favourites view model.